The guide result item binding exposes only its left and right containers. The layout's appointment and doctor buttons have no typed references, so code that sets click handlers or labels on them has to look them up by hand. Both buttons should be reachable through the binding so the item can wire them up directly.

ItemGuideResultBinding currently stores leftContainer and rightContainer as final fields, and its constructor takes only those two views after the component, root and local field count. The item layout also has two tappable text buttons, one for booking an appointment and one for the doctor. Because the binding has no fields for them, callers probably resort to findViewById. I will add final TextView fields appointmentButton and doctorButton, pass them as extra trailing constructor arguments, assign them, and import android.widget.TextView. This follows the way sibling bindings such as the organization detail and search header are being extended.

Putting the new parameters at the end keeps the existing argument order stable. The generated Impl subclass, which still needs a look, must pass the matching views from its bindings array. Its mapBindings count and the view indices probably have to grow, as they do for FragmentDataListBindingImpl. Two adjacent TextView arguments can be swapped and still compile, so a test should inflate the item and check that each field points at the view with the expected id.